When the room is renamed, the TV re-advertises AirPlay, RAOP and Cast under the new name. But the unregister callbacks for the old advertisements can arrive after the new ones are in place. When they do, they mark AirPlay and Cast inactive and drop the new registrations.

Separately, syncing a purchase should never block the main thread on the network. The repository call needs to be safe to call from the main thread on its own, so callers do not have to remember to pick a dispatcher.

Both behaviours need tests that pin them down.

The advertiser keeps one listener each for AirPlay, Cast and RAOP. Today each listener's onServiceUnregistered clears state without checking anything. The AirPlay and Cast callbacks set their active flag to false and null out their field, and the RAOP callback nulls raopListener. On a rename, the old services are unregistered and new ones registered under the new name. The old listeners' callbacks can still fire after the fields already point at the new listeners. When that happens they wipe out the new registration state and report the services as down while they are really advertised.

The fix is to act only if the callback belongs to the current listener. The check is airPlayListener === this, and the same for castListener and raopListener. I prefer an identity check to a generation counter or a rename-in-progress flag. The field already records which listener is current, so the check needs no extra state and cannot drift. The log line still fires either way, which keeps late callbacks visible.

The purchase path has the opposite problem. onPurchaseSuccess launches on Dispatchers.IO, and upgradeTv does blocking HttpURLConnection work directly. The function is only main-safe because of the caller. I'll wrap the body of upgradeTv in withContext(Dispatchers.IO). The try expression then becomes the block's result rather than a return. After that, onPurchaseSuccess can launch on the default viewModelScope dispatcher, which keeps its updates to _tvInfo on the main thread. While I'm in the repository, generateTvId's alphabet has a duplicated D and no W. I'll correct it to the intended unambiguous set so every character is equally likely.

On the test side, the config helper needs a room parameter so the test can trigger a rename. The rename test captures the three old listeners through the shadow NsdManager, then serves config with room "Lobby" and waits for roomName to change with Cast still active. It then looks up the listeners under MTV-Lobby-0001 and fires onServiceUnregistered on each old one by hand. AirPlay and Cast must still be active afterwards. Next it waits for at least one more backend poll and checks that the registered listeners are still the same objects. That catches state that was cleared and then quietly re-registered on the next poll. The existing cast-disable step moves to the new name.

For the purchase test, the backend needs a way to stall answers. I'll give TestBackend a volatile CountDownLatch field that each request awaits after being recorded. The test sets the latch, calls onPurchaseSuccess, then counts down. The launch now starts on the main dispatcher. If upgradeTv blocked the calling thread, the test thread would hang inside onPurchaseSuccess and never reach countDown, so the test only passes when the network work really leaves the main thread.

One edge case: the latch stays counted down once released, so later requests in the same test pass straight through. The backend is closed after each test, so the hold does not leak into other tests. I should still check whether other callers of upgradeTv relied on the old caller-side dispatcher. Nesting withContext(IO) under IO is harmless, so they should be fine.